The reorderable image carousel's item content classes declare the wrong types. Their reorder state field is typed as `ViewModelHolder`, and the item scope is cast to `LazyItemScope`. Neither matches what callers actually pass. The labels mislead readers, and a wrong cast can fail at runtime. The content classes should name the real reorder-state and lazy-item-scope types.

Today `LazyItemsContent` stores its `itemsProvider` as `ViewModelHolder` and casts the first argument of `j` to `LazyItemScope`. The sibling classes in `app.reorder` do the same, and the carousel lambda also casts its list state to `ListState`. The value built as the reorder state is probably the `app.animation.i0_2` type. The scope the lazy list hands to item content is the `b0.c_2` scope, and the list state is `app.ui.dispatch.z_2`. If the declared class differs from the runtime object, the checked cast in `j` throws. The field type also points readers at the wrong abstraction.

I'll retype the fields and constructor parameters to `app.animation.i0_2` and change the scope casts to `b0.c_2`. I'll use fully qualified names and drop the stale imports. I won't rename the target types, because their uses elsewhere still need a look. `LazyRowContent` and the carousel lambda have to change together, so that the constructor calls and casts all agree. A test should render the carousel, drag an item and confirm that items compose without a cast failure.